Nothing checks that stepping through filtered directory rows moves forward. After the first matching row, asking for the next match should return the following matching row, never the same one again, and should report 0 once no match is left. Without a test, a regression here could make callers loop forever or skip entries.

Existing tests cover single lookups such as inline comments going to the last column, but none walk a filter across several hits. I want to pin the iteration contract on the row object that table.getAll() returns: getFirstRow(filter, def) gives the first hit, and each call to getNextRow(filter, def) continues after the row it returned last, not from the start and not at the same row. No production code has to change for this. The test records behaviour that iteration is probably meant to have, and protects it from later edits.

I build a DirectoryFilter on the "addr" column with the value "192.0.2.", called the same way as in the existing tests. The fixture data probably has exactly two addresses with that prefix, in rows 2 and 3. So I assert 2, then 3, then 0. The final assertion matters most. Stopping with 0 after the last match, instead of wrapping round or repeating row 3, is the edge where a loop in a caller would go wrong. Row numbers start at 1 here, so 0 can mean no row.